The three list adapters in the user profile screen (intro, achievement and fish pool) pass their item layouts as bare integer resource IDs. These numbers are unreadable and break silently if the resource table is regenerated or the layouts are renamed. The adapters should refer to their layouts by name, so the code is clear and the compiler catches a layout that goes missing.

Right now IntroAdapter, AchievementAdapter and FishPoolAdapter each hand BaseQuickAdapter a hard-coded layout ID: 2131493292, 2131493288 and 2131493289. Nothing ties those values to a layout file, so a reader can't tell which item view inflates, and any shift in generated IDs would inflate the wrong layout or crash at runtime. I'm switching them to R.layout.profile_intro_item, R.layout.profile_achievement_item and R.layout.profile_fish_pool_item. Those layout names have to exist in the project's res/layout for R to generate them. I'll confirm or add them, along with the R import if this file lacks it, alongside this change.

The view IDs inside convert, such as 2131297760, 2131297769, 2131296849 and 2131296367, are also bare numbers. I'm leaving them alone for now to keep this step narrow and low-risk. Each one still needs to be matched to an R.id and replaced later. The check to make is that each profile list still inflates the same item view and that its text, image and avatar still fill in as before. The build should also fail if one of the named layouts is missing.